The image-loading code in the movie screens and their adapters uses types and calls with short, opaque names such as d_2, g.a() and l. They are hard to read and easy to misuse. One symptom is that fragments store display options in a field called imageLoader. The image library should be referenced through its real, descriptive API throughout, so the code says what it does.

MovieGridFragment keeps a field typed d_2 that it names imageLoader, and fills it from AppUtils.getThumbnailOptions() in onCreate. That value is really a set of display options, not a loader. For the grid's scroll listener it builds an l from g.a() with false and true, and judging by its use, g.a() hands back the shared loader instance. Because the names are opaque, it is unclear what these objects are. Other classes then read fragment.imageLoader when they mean options. The imported classes appear to correspond to Universal Image Loader's DisplayImageOptions, ImageLoader and PauseOnScrollListener. I will switch the imports to the com.nostra13.universalimageloader.core packages and rename the field to imageOptions. The listener becomes PauseOnScrollListener(ImageLoader.getInstance(), false, true), keeping the same two flags.

The rename ripples outward. MovieRowAdapter, CalendarAdapter and probably the grid's adapter read the fragment's field, so they have to read imageOptions and call displayImage instead of a(). ChartFragment, CalendarFragment, PlaylistFragment, SearchActivity, MovieActivity and PlayAllActivity need the same type swap. AppUtils.getThumbnailOptions() must return DisplayImageOptions, and the library setup still needs a look. Behaviour should stay identical: same thumbnails, pause-on-fling behaviour unchanged. A build plus a scroll through the grid checking that posters still load is the main check.